The default-argument helper for funcClick in GioApiKt's FuncClickDefaults names its parameters str through str8, i and obj. Readers cannot tell which analytics field each string is, or what the int and trailing object are for, without cross-referencing the interface. Please give them meaningful names that match the real fields (page name, event type, information, status, event, type, position, stat sign), the default mask, and the handler. Update the doc comment to match. Behavior must not change, since callers depend on the exact bit-to-argument mapping.

Today FuncClickDefaults.funcClick takes eight strings named str to str8, an int i and an Object obj. If obj is non-null it throws UnsupportedOperationException. Otherwise each set bit of i, from 1 up to 128, blanks the matching string to "", and it then forwards all eight strings to it.funcClick. The logic is fine. The names are the problem: the doc comment's example says i = 5 blanks "str and str3", which means nothing to anyone reading the analytics call.

I am renaming in place rather than restructuring, for example into an options object or a loop over an array. The bit-per-argument shape is a calling convention that callers probably rely on, so the signature's order and types must stay the same. The eight strings become pageName, event_type, information, status, event, type, pos and statSign, following the order in which they are forwarded. The int becomes mask and the object becomes handler. event_type keeps its underscore, probably to match the interface's own parameter name, even though it breaks camelCase. The comment's example becomes mask = 5 blanking pageName and information, and 255 blanking all eight. The comment about a non-null handler always throwing stays, with the new name.

The related proxy factories get the same treatment: their cached Object obj becomes proxy, and nothing else in them changes. A test should check that each mask bit blanks exactly its named argument, that 0 passes everything through, that 255 blanks all eight, and that a non-null handler still throws with the same message.